The zoom setup in PageView hides its real calculation behind a constant comparison, 0.0f != 0.0f, whose first branch can never run. That dead branch makes the maxZoom rule harder to read and trust. Simplify it so the behaviour stays exactly the same.

At present, the code in PageView that computes the zoom limits checks whether 0.0f differs from 0.0f. That is never true, so maxZoom = 0.0f never runs. The else branch always sets the static maxZoom to the average of two DisplayUtils.scaleRatio results, one for measured width against viewportRect width and one for height, with a floor of 3.0. Nothing here depends on the check. It only hides the one path that matters. I'll drop the conditional and keep the assignment and its comments as they are. I won't make this a configurable override, because nothing supplies such a value.

The zoomStepMedium formula and the other step values that follow still read maxZoom the same way, so they don't change. The early return before this code stays in place. Elsewhere, PageBitmapReadyRunnable has a similar unreachable throw of InvalidKeyException around updateContent() that is being removed in the same spirit. A test should confirm that maxZoom is never below 3.0 and that, with the 3.0 floor, zoomStepMedium is 2.0.